The league tables screen no longer fits the rest of the match screens. It still extends an unclearly named base class while the neighbouring match fragments use the shared base fragment. It builds its list's layout manager from a bare integer, and it calls the adapter and the request queue through short, unclear method names. It also fills the `Tables` standings model using field names that the model no longer uses. I want this screen to build and behave like its siblings, with standings rows that fill the model's current fields. That keeps the screen maintainable and keeps the tables tab working.

Today `LeagueTablesFragment` extends `l0.q_2`, and what that class is, is unclear. `HeadToHeadFragment`, `MatchEventsFragment` and now `PostsFragment` all extend the project's `BaseFragment`. In its view-creation method `C`, the fragment builds `new LinearLayoutManager(1)`. It clears the list and refreshes through `tablesAdapter.d()`, and it queues requests with `getImageLoader().a(request)`. The JSON-to-row loop writes `name`, `win`, `draw`, `lose`, `goalsDiff`, `stageId` and `groupId` on `Tables`. Those names do not match the model's fields (`teamName`, `won`, `drawn`, `lost`, `goalDifference`, `homeTeamId`, `awayTeamId`), so the fragment stops compiling.

The cause is the same drift the sibling fragments are being corrected for. The base class, the adapter call, the queue call and the layout-manager constructor don't line up with the real RecyclerView and Volley APIs. The one-argument `LinearLayoutManager` constructor wants a context, not an int. So I switch the superclass to `BaseFragment` and import it, and I pass `this.m()` as the context, as `PostsFragment` does. The two `d()` calls become `notifyDataSetChanged()` and `a(request)` becomes `add(request)`. The `OddsListener` import already points at `app.callbacks`, which the other fragments are moving to, so it stays.

For the model I change only the left-hand side of each assignment. The JSON keys ("name", "win", "draw", "lose", "goalsDiff") stay as the API sends them. I considered renaming `Tables` back to the JSON-style names instead. But the model is shared, probably with its adapter, and the other screens are also adopting descriptive names, so changing this caller is the smaller move. `stageId` and `groupId` now go into `homeTeamId` and `awayTeamId`. That mapping is worth a look, since those names don't obviously describe stage or group. For now I keep the values exactly as they were and note it rather than redesign it here.

Some edge cases don't change. `m()` could in principle return null, but this is called while the view is created, so the fragment is probably attached. Per-row adapter notification after each `add` keeps working as before. The missing-`Tips_Details` path, where the ids stay 0 and the URL begins with "null", is untouched and deserves its own follow-up. The one-day cache key `"tables_" + leagueId + "_" + seasonYear` and the `cache_prefs` preferences stay the same, so cached data written before this change is still found.

Other code should still get a look. `MatchDetailAdapter` needs checking if it reads any renamed `Tables` fields. `StandingsListener` and the cached-JSON path probably parse through the same loop. A test should feed a small standings response through the parser and check that `rank`, `teamName`, `played`, `won`, `drawn`, `lost`, goals for and against, `goalDifference`, `points` and `teamId` land correctly. It should check that `homeTeamId` and `awayTeamId` carry the fragment's stage and group ids. It should also confirm that a refresh empties the list before the rows are added again.